The menu item class in the widget menu package is called MenuItem2. The trailing "2" has no clear meaning and makes the popup menu API confusing to read and call. Please rename it to MenuItem everywhere it is used: the menu container, adapters, popup menus, click listeners and the room option menu. Menu behaviour should not change. Callers that build menus must then write MenuItem.

This is a pure rename. MenuAdapter keeps a TreeMap from itemId to MenuItem2 in ascending id order. addMenuItem keeps the first item on a duplicate id, logs a warning, and skips the notify. getMenuItem looks up by itemId, not by list position, even though its parameter is called index. None of that logic changes. Only the type name in the field, the method signatures, the local variable old and MenuViewHolder.menuItem changes. Because MenuAdapter overrides MenuContainer's methods, the interface, RecyclerPopupMenu, its MenuItemClickHandler, the MenuItemClickListener callback, RoomOptionMenu and ODRoomActivity's construction calls and imports all have to switch in the same step, or the overrides stop compiling. The class file itself must be renamed to match, including its constructor, compareTo and equals casts.

The real risk is the name clash with android.view.MenuItem. Any file that imports that type next to ours, or relies on a wildcard import, will become ambiguous, so I still need to check the remaining users. A build is the main check. A small test should confirm that a duplicate itemId still leaves the first item in place, and that getMenuItem(2) returns the item with id 2 whatever its list position.